When submitting a refund proof, the progress indicator stays on screen forever if the request fails with a data error or a network connection error. Only a successful submission dismisses it. Failures should dismiss the progress too, so the user isn't left stuck.

Right now submitProof calls sendProofView.showProgress() before it fetches the token. The comment there says only success() hides the progress again. The listener callbacks onDataError and onNetConnectError are empty, so when either of them fires, the spinner never goes away. The cause is simply that these failure paths never tell the view to stop showing progress.

The smallest fix is to call sendProofView.hideProgress() in both error callbacks, the same way success does, and to update the comment in submitProof so it says success or a failure hides it. I could instead hide the progress in one shared place. But the presenter already handles each outcome in its own callback, so I'm keeping that pattern. The TokenCallBack probably has its own failure path too, and I still need to check whether it hides the progress. A test should check that each error callback calls hideProgress on the view.